Requests can only carry protobuf bodies that extend GeneratedMessage, so messages from newer generated protobuf classes cannot be attached to a request or read back from it. Any protobuf message should be accepted, so every request type can carry its body the same way.

Right now BaseRequestData types its message field, getMessage and setMessage as GeneratedMessage, the abstract legacy base class. Generated classes that don't inherit from it, such as those on the newer generated base, can't be stored. I'll widen all three to the com.google.protobuf.Message interface. That is the broadest contract every full protobuf message implements, and NetParser already matches on it. A narrower abstract base like AbstractMessage would still tie the field to one class hierarchy. Any caller of getMessage that uses GeneratedMessage-specific methods still needs a look.

If BaseRequestData also gets a constructor that takes a message next to the byte[] one, the existing calls in RequestManager that pass a bare null become ambiguous. Those calls need an explicit (byte[]) cast, and other call sites probably need the same. A test should show that a message outside GeneratedMessage round-trips through setMessage and getMessage. It should also show that the null-body requests still go down the byte[] path.